The main screen's code passes bare magic numbers where it means named values. Fragment switching is called with a literal 30 as the operation mode. The activity-result handler switches on a literal -1, and a comment is needed just to explain that this is the "OK" result. Readers can't tell what these numbers mean without digging into the base class or Android docs. The behaviour should stay exactly the same, but the intent should be readable at each call site.

Right now MainActivity calls operateFrag(R.id.fragment, fragment, 30) in three places: the home tab click, the file-manager tab click, and initDatas. In every case the 30 selects the "replace the fragment in the container" mode. The 30 says nothing about that, and if the mode values in the base activity ever shift, these call sites silently break. I'll use the named replace-mode constant from BaseActivity instead. That constant is probably REPLACEFRAG, but I still need to check that it exists there and equals 30. If it doesn't exist yet, the base class has to gain it, and any other activities passing literal 30 should probably move to it too. I'm using the constant rather than adding separate replace/add helper methods because operateFrag's mode-parameter shape is already used throughout.

In onActivityResult the outer switch uses case -1, with a comment saying that is Activity.RESULT_OK. I'll use RESULT_OK directly, since MainActivity inherits it through the Activity hierarchy and it is a compile-time constant, so it is valid in a case label. Then the explanatory part of the comment is redundant. I'll keep only the note that cancelled pickers and other request codes are ignored.

Nothing should change at runtime: the same values reach the same branches. A quick check is to confirm that both tabs still replace the fragment container, and that a picker returning OK with request code 9 still reaches the file-path handling while a cancelled one does nothing.